The static fields on the board-cell class carry names that mislead anyone reading the game code. The pool of board cells is called `levels` and its count `levelCount`, although it holds cells and not levels. The most recent shot is called `player`. Cells that fall away are counted as `comboCount`. The number of rows the board covers is `levelWidth`. The reload and pop animation sprites are `spriteTable` and `spriteData`. A cell's shot colour is `shotIndex`, and its removal marker is `slot`. I want these renamed to say what they hold, with no change in behaviour. The emulator-driven tests read these fields by name, so they must keep working.

The board is a pool of `Level` objects in a static array with a live count. `obtain` hands out the next slot, and `free` swaps the freed cell to the end. The game canvas walks this pool in several places: `pickTarget`, the random type-shuffle in the bonus code, the row-insertion loop, and the end-of-level check that compares the count to 11. Under the current names these read as though the game iterates over levels, and that is wrong. The same holds for `Level.player`. `takeBall` sets it to the newly fired shot, and the kill-threshold code reads its `groupIndex`. Nothing there is a player. The cause of the problem is only naming, so the fix is a consistent rename across every reference, with no logic touched.

For the pool I use `cells`/`cellCount`. For the last fired shot I use `lastShot`. `comboCount` is assigned `countFalling() - fallingBefore`, so it counts cut-off cells that start to fall, and `dropCount` fits that. The combo display in the score code reads this value into a local called `combo`. I leave that local alone, because the frame-selection logic keyed on 2, 3 and 4 or more stays the same. `levelWidth` is computed from the vertical extent of grouped cells divided by the row pitch, so it is a row count. `rowSpan` says that, and I need to fix the mode-3 comment that still talks about level width. The two sprites are used for the reload animation created near the board top and for the burst created when a bubble is popped. `reloadSprite` and `popSprite` describe them.

On the instance side, `shotIndex` is the type that `moveShot` copies into `type`, so it becomes `shotType`. `slot` is the trickiest one. The old comment says it is -1 while in play and otherwise counts frames since removal. As far as I can tell, though, the only place that sets it is the fall-off check, and that writes 0. Every reader tests only for below zero versus zero or more, including the delivery check in the target code that cancels if the target is gone. So `exitState`, described as -1 in play and 0 once popped or fallen, is the honest name. The old comment was probably stale. I still need to confirm that no other file writes a larger value.

I considered adding accessor methods instead of renaming fields. But the game touches these statics directly in tight loops. The tests also reach them by reflection through `Emulator.get(level, "...")`, so wrappers would still leave the raw names exposed. A straight rename keeps the access pattern and the cost the same.

Edge cases: the modulo on `itemCounts[1]` and the division by `frameDelays[currentLevel]` have no guards, only comments warning that a zero would throw. I don't alter them. The call `Level.stepBoard()` in the render path also looks like it should become `drawCells`, to match what it does. That depends on the method name on the other side, so I must rename it there in step and check that nothing else calls the old name.

Beyond this file, `Level` itself, `LevelView`, and the reflection-based tests must be updated together. Because the tests look fields up by string, a missed rename fails at runtime rather than at compile time. So I will grep for every old name, including quoted ones. The rules test should keep asserting the dropped-cell count through `dropCount`, the pop bursts through `popSprite`, and the row scan through `cells`/`cellCount`. If those pass against unchanged expected values, behaviour is preserved.